The device timeline screen's view model property has the generic name `viewModel`. That name probably collides with, or is easily confused with, a member of the screen's base class as the surrounding code is reworked. The property needs a distinct name so the activity builds and reads clearly. The screen's behaviour should stay exactly as it is.

Right now `DeviceTimelineActivity` declares a private `viewModel` obtained through `viewModels<DeviceTimelineViewModel>()`. In `onCreate` it reads the extras, copies any parcelled `logEvent` into `selectedEvent`, and then calls `init(deviceId, allowControl)`. The comment there says `init` must run after the extras are parsed so it receives those values and not the field defaults. The trouble is most likely in `DeviceTimelineActivityBase`, which probably exposes or is gaining a member named `viewModel`. A private property with the same name in the subclass would then clash or at least be ambiguous. Overriding is not an option, because this is a different view model type. Renaming the base member would affect every other subclass. So I'll give this property a timeline-specific name and leave the base class alone.

I must update every reference in the activity, including any beyond `onCreate`, and keep the order exactly as it is: `selectedEvent` is assigned first, then `init` runs. A test should pin two things. Launching with a `logEvent` extra preselects that event. `init` receives the parsed `deviceId`, and `allowControl` falls back to true when the extra is missing.